The phone search test for the query "book" only checks that the news tab lists four hits. It never opens a result. Clicking the first news hit should open the article and show the right title and body text, so that opening a search result is covered by the test.

At present the test searches "book" from main and checks the adapter has three pages. It then calls hits on page 0 with R.id.searchlistview and expects 4 entries, but drops the returned ListView and goes straight to the FAQ page. Since hits evidently returns the ListView, as the FAQ use shows, I can chain performItemClick on position 0 rather than looking the list up again. The click may need null for the view argument; that depends on how the list's click listener reads its arguments, and I still need to check that.

After the click, the ChildTabGroup taken from book's parent should show the article. I will fetch it with tab.top for Search_News_Fragment, then read the TextViews at R.id.title and R.id.news_content. I compare them with the fixture strings "Notebook 14 gets a firmware update" and "The update improves battery life and Wi-Fi stability." That requires importing TextView. The FAQ checks afterwards stay the same. TabChildren.show goes back to book, so the pushed article probably does not affect them.